The accessor for the HPB Stambena štedionica flag on a post office is spelled "HBP" while the bank is HPB and the database column is HPBStambenaStedionica. The misspelling should be fixed everywhere, so names match the bank and the stored column and stop misleading readers.

In this adapter's getView, the holder.hpb icon becomes visible when ured.getHBPStambenaStedionica() is non-zero and invisible when it is zero. The model class PostanskiUred stores the value in a field named HBPStambenaStedionica, with matching getter and setter. The database code, though, already reads it from a column called "HPBStambenaStedionica". The letters are simply transposed, so the naming is inconsistent; behaviour is not wrong.

I could add a correctly spelled alias and keep the old methods. But that leaves two names for one thing, so I'd rather rename the field, getter and setter in PostanskiUred outright. Then every caller has to move: this adapter, DetailView's "other services" text, and Db's insert binding and its two cursor readers. Other files may also use the old names and still need a look. Since the column name does not change, stored data is unaffected. A test should check that a value written through the setter comes back through the getter and from the HPBStambenaStedionica column, and that the icon shows only for non-zero values.